Our general app helper class lives in the com.bumptech.glide package as c_2, with one-letter names such as c_2.a for the application context. Callers across the app cannot tell what they are touching. Move it into our own utility package and give it and its members descriptive names, with behavior unchanged.

In onCreate, MyApp stores itself in the static field c_2.a before FirebaseApp is initialized. The comment there warns that this has to run before anything reads that field. ScanHistory and the eagerly built BillingManager read it, so the ordering matters. The class name and field name say nothing, and sitting in the Glide package suggests the class belongs to the library, when it is really a grab bag of app helpers. I am moving it to util.AppUtils and renaming a to appContext. Other members get descriptive names as well, such as signInAnonymously, loadScanBitmap, getExifRotation and showCopyGuide.

In this file only the import, the comment and the assignment change. I keep the assignment right after super.onCreate() so the ordering guarantee holds, and I update the comment to use the new names. Every other caller needs the same update, including ScanHistory, BillingManager, SplashActivity, ScanImageUtility and TextExtractActivity. The moved class now has to import Glide explicitly. A test should confirm that AppUtils.appContext is non-null once the app has started, and that the scans directory still resolves under the app's files directory.